The quiz UI state records per-question stats only as bare integers, so it cannot hold the richer stats records the repository already provides. It also has no way to say whether the exam lifeline can be offered. Looking up the current question means calling a separate helper. The state should carry full stats and lifeline availability, and expose the current question itself.

Today QuizUiState types questionStats as Map<String, Int>. Meanwhile the view model already pulls Map<String, QuestionStats> from userRepository.getAllQuestionStats(), so the state cannot hold what is loaded without flattening it. I'll change the map type to QuestionStats. I'm also adding a lifelineAvailability field, defaulting to LifelineAvailability.Unavailable, so the screen knows whether to offer the rewarded-ad lifeline. A conservative default means nothing is offered until something sets it explicitly.

Finding the current question goes through a standalone currentQuestion(s) helper in quizutil. I'd rather make it a computed property on the state using questions.getOrNull(currentIndex). That returns null for an empty list or an index past the end. A stored field could drift from currentIndex; a property cannot. flagCurrentQuestion then switches to s.currentQuestion and drops the quizutil import. Other callers of the old helper, and anything that reads questionStats as Int, probably still need a look.

Tests should cover three things. currentQuestion should be null on an empty list and at an index equal to the list size. It should return the right item for an index in range. lifelineAvailability should default to Unavailable.